A chapter that has finished downloading still plays from the server instead of from its saved file. Once a chapter's video is downloaded, the player should be handed the local file, so downloaded courses play offline and do not waste data.

Chapter carries two separate strings today: a mutable video and an immutable videoUrl that is filled only when the JSON is read. The doc comment calls video only the chapter's video, but video is a var, so the download flow probably rewrites video to the file:// location. The value the player receives as its videoUrl, though, probably comes from the Chapter's own videoUrl, and nothing can update that field after parsing. The two drift apart, and a downloaded chapter keeps streaming. I could make videoUrl a var and have the download code set both fields. That still leaves two fields that can disagree. Instead I will drop the stored field and make videoUrl a getter that returns video, so there is one source of truth. A getter has no backing field, so the JSON parser will no longer fill it. I still need to check that the server really sends the address under "video" and that no caller depends on a separate value.

The test taps the first chapter after its download finishes. It should check that the video handed to the player has videoUrl equal to "file://" followed by the item's location, not the server address.